When someone leaves the audio share flow with an unsaved recording, there is no confirmation dialog. The app needs a discard prompt asking whether to throw away the new recording or keep editing. An accidental tap outside the dialog or a back press must never delete the recording. Only an explicit discard choice should.

This file already holds the discard dialog's building blocks: a title slot without a RowScope receiver and RowScope label lambdas such as discardConfirmContent, which tints the discard text with baseColorCriticalDefault. Nothing assembles them into a dialog a screen can show, so I am adding a public DiscardFileDialog composable that takes onDiscard and onContinue and wraps a material3 AlertDialog. The key decision is what onDismissRequest does. I route it to onContinue, so a tap outside or a back press keeps the recording and only the discard button can lose data. I put continue editing in the confirm slot and discard in the dismiss slot, which inverts the usual meaning of those slots, so I add a comment explaining it. This version reads plain strings (continue_editing, discard_new_recording, discard_recording_title, discard_recording_message). It does not reuse the existing styled slots.

Those string resources probably need to exist or be added, and the caller that shows the dialog still needs a look. A test should check that dismissing the dialog calls onContinue and never onDiscard. It should also check that each button calls its own callback.